The game canvas class carries small readability warts that make it harder to follow than it needs to be. The constructor parameter is named as if it were a MIDlet, though it is the GameCanvas2 instance the canvas drives. paint spells out the fully qualified Graphics type. A few one-use temporaries, the score string and the stone image indices, add noise to the game-over and stone-recycling logic. Tidy these up so the code reads plainly, with no change to gameplay, scoring, saving or rendering.

The constructor takes a GameCanvas2, stores it in game, and resets menuSelection to 0, yet its parameter is called midlet. That misleads anyone reading the class about what gets passed in. Renaming it to canvas fixes that. The name is local to the constructor, so callers are unaffected. In paint, the signature writes javax.microedition.lcdui.Graphics in full. I switch it to the short name Graphics. That only compiles if Graphics is already imported or otherwise resolvable in the file, and I need to check the imports before relying on it.

In the game-over path, scoreStr is built before the inner check and used only inside it. Building game.score + "" directly in the saveScore call keeps the same string. Now it is only built when game.score > game.getHighScore(), which has no effect beyond skipping an unused allocation. The outer getHighScore() <= score guard stays as it is, since I'm keeping this change behavioural no-op and not simplifying conditions.

In the stone-recycling loop, q and r each hold a value that is assigned straight to game.stones[aa].index. Inlining them keeps the exact expressions: the Math.abs of random.nextInt() modulo stoneImages.length, and the index of the last array element. The order of random calls does not change, so the random sequence and stone layout stay identical. A test, or a careful manual check, should confirm that the high score is still saved only when strictly beaten, and that recycled stones get the same image indices from a seeded random as before.